The subscription settings and edit screens use companion helpers named lazyValue0 and lazyValue1. Their callers in the supplier classes cannot tell which one gives the view binding and which gives the view model or subscription id. The names should say what each helper provides.

SubSettingSupplier's invoke switches on mode. Mode 0 calls SubSettingActivity.lazyValue0, which inflates ActivitySubSettingBinding. Every other mode calls lazyValue1, which gets a SubscriptionsViewModel from ViewModelProvider. The class comment repeats these opaque names. SubEditActivity has the same pattern: its lazyValue1 reads the "subId" intent extra and defaults to an empty string. I'm renaming by role. In SubSettingActivity that gives provideBinding and provideViewModel. In SubEditActivity it gives provideBinding and provideSubId. Renaming only the callers would break the build, because they call @JvmStatic companion functions by name. The activities, both suppliers and their doc comments all have to change together.

Behaviour doesn't change. The function bodies, the mode mapping and the default branch stay as they are. Other callers of the old names, such as lazy delegates in the activities or reflection and keep rules, probably exist and still need a project-wide search. A test could check that mode 0 returns a binding and any other mode returns the view model or the subId string.